The copy constructors across the quality-check and rectify data classes name their argument "temp". That name suggests a throwaway value, not the object being copied, and the Javadoc above each one repeats it ("Copies field by field from temp…"). Readers have to work out that "temp" is the original. The parameter and the docs should name it plainly as the source of the copy. This is a readability cleanup only: no field, default or sharing behaviour may change, and callers must not need any edits.

In QualityCheckTaskScoreData the copy constructor takes one argument called temp. It assigns each field from temp's getters: checkStandard through checkMethod, including currentFlag, changeFlag and commitFlag. The Javadoc describes the behaviour precisely. pictureList is shared by reference. standardPicList is left null. The flags take the copied object's values instead of the "0" defaults. The only problem is the word temp, which hides the role of the argument. The sibling classes QualityRectifyDetailData, QualityRectifyPictureData, QualityCheckTaskMonthData, QualityRectifyLogData, QualityRectifyData and QualityCheckTaskData use the same pattern, so I'll rename the argument to source in all of them at once and keep them consistent.

I'm keeping the constructors and not switching to a static factory or clone(). A rename of a parameter is invisible to callers, because Java call sites never refer to parameter names. Anything else would add churn to a change that is only about readability. The Javadoc text has to change in the same step, wherever it says "from temp", "temp's values" or "if temp holds null". Otherwise the comments would point at a name that no longer exists. I'll leave the documented sharing and null behaviour exactly as written, because describing it accurately is the goal and fixing it is outside this task.

No assignment order or getter call changes, so behaviour should be identical. A unit test that copies a populated instance would confirm it. It should check that every listed field matches, that pictureList is the same reference, and that standardPicList is still null. Similar tests fit the other classes, for example checking that logList and scoreItemList in QualityRectifyData are shared references.